The image picker adapter registers its selection callback through a Java-style setter method, which is awkward in our Kotlin code. The adapter should expose that callback in idiomatic Kotlin, and the photo selection screen should keep reacting to selection changes exactly as it does now.

Right now the fragment wires up selection handling by calling adapter.setListener with an anonymous SelectImageAdapter.SelectListener. Its onSelectedChangeListener looks up the ImageBean at the given position and eventually calls updateText. The adapter is probably being reworked elsewhere so that the callback is a plain Kotlin var property named listener. Once that happens the explicit setter call either stops compiling or becomes redundant, so this call site has to assign adapter.listener directly.

The object expression and its override stay as they are. Only the call wrapper changes from a parenthesised method call to an assignment, so the listener's behaviour is untouched. I still need to look for any other callers of setListener on SelectImageAdapter and update them the same way. I also need to check whether the property is nullable, and whether the adapter guards its invocation. A test should confirm that toggling an image still fires onSelectedChangeListener with the right position and refreshes the text.